The system message list's paging breaks in two ways. The "no more data" footer closes only when the page number exactly equals the total page count. A failed load-more leaves the spinner running and the page counter advanced. Loading should end cleanly, and a retry should fetch the page that failed.

Today, getSystemMessage's success path closes the footer only when page == totalPage. If page ever overshoots totalPage, or totalPage comes back smaller than the current page (for example, fewer messages on the server now), the footer never shows "no more data" and the user can keep triggering loads. Using page >= totalPage covers both the exact and the overshoot cases.

onFailure is empty, so refreshLayout never finishes loading, and page keeps the value the load-more bumped it to. I'll call finishLoadMore(false) and step page back when it is above 1, so it never goes below the first page. onRetry calls getSystemMessage with the current page, which after my step-back would be the previous page. To fetch the failed page again, I re-increment page when messages isn't empty. An empty list means the first load failed, so page stays where it is.

One thing still needs a look: how page is advanced before getSystemMessage on load-more, and whether a pull-to-refresh resets it. That decides whether the messages.isEmpty() heuristic matches which kind of load failed. Tests should pin down three things. The footer closes when page exceeds totalPage. A failed load-more stops the spinner, and its retry requests the same page number. A failed first load retries page 1.